The d-pad (keyboard and TV remote) move code no longer matches the renamed card-back and move-factory API used elsewhere in the game. It still refers to the old size field and move-creation call. It should build against the current names so that moving cards by d-pad keeps working alongside touch play.

In both d-pad drop paths, the confirm path that builds a CardStackAction and the case 2 path that pushes an ActionGroup and submits a MoveCardsAction, the drop point is the pile's card point past its top card, nudged down by CardUtil.cardBack.stepSize / 8. Case 2 also builds its move through the renderer's createMoveAction. Elsewhere the card back now exposes its dimensions as cardWidth and cardHeight: FoundationPile and WastePile build their CardBounds from those. The move factory has likewise moved to named creators such as createWaste, so these two references probably no longer resolve.

I'll base the offset on cardBack.cardHeight / 8 in both places so the two drop points stay identical. For the move call I'll use createTwoPile with the same arguments (indices, source pile, drop pile, point). This changes the nudge's size if stepSize differed from the card height. The comment still speaks of a card step, so it probably needs rewording. Nothing else in the flow changes: the group push and the submit order stay the same. A test should check that a d-pad move from one pile to another lands the cards on the target and can be undone as a single group.